ZZRetrofitManager has two misleading names. `getWorkStatus` actually writes availability through `updateAvailability`, while the real read is `getWorkStatusInfo`. The parameter of `remindersPatch` is called `lastSeenUp` and documented as a timestamp, but it is the reminder id used in the path. Callers should be able to tell from the names what these methods send.

Right now `getWorkStatus(WorkStatusBody)` returns `service.updateAvailability(body)`, a write. Its own Javadoc has to warn "despite its name" that it is not a read. Its neighbour `getWorkStatusInfo()` is the actual read through `service.getAvailability()`. A name that needs a disclaimer is the problem. I'll rename the method to `updateWorkStatus` so it pairs naturally with the getter, and drop the warning from its comment. I'll also point the getter's comment at the new name.

The signature and return type stay `Observable<retrofit2.Response<CodeInfo>>`, so callers only change the identifier. That means `WorkStatusInteractorImpl.loadWorkStatus` and the ProfileTest assertion that expects 400 for `WorkStatusBody(0)`. Any other callers still need a search. That test keeps checking that the write goes through the renamed method. For `remindersPatch`, the string is forwarded unchanged as the path id. I'll rename `lastSeenUp` to `reminderId` and rewrite the comment to say so. Its behaviour doesn't change, and the service interface's parameter name is probably worth a look too.